In the Amharic home screen (AmharicH), the handler names no longer match where the buttons go. The method used by the teeth button is called as if it opens the ear page, even though it opens the Teeth screen. The real ear handler carries an unexplained "2" suffix. Please make each handler's name say where it navigates, so the wiring is easy to read and check. Navigation behaviour must not change.

Right now `openEarButton` builds an Intent for `Teeth.class`, and the `tee` view's click listener calls it. A separate `openEarButton2` builds an Intent for `Ear.class` and is wired to `ear`. At runtime each button goes to the right screen. The names are still misleading, though. Anyone reading the listener block would take `tee` to be hooked to the ear screen. The "2" suffix also suggests a duplicate rather than the only ear handler. The cause is probably a copy-paste that was never renamed.

I'll rename the Teeth handler to `openTeethButton` and give the ear handler the plain `openEarButton` name. This matches the other handlers, such as `openStomachButton` and `openCoughButton`. Then I'll update the two listener lambdas in onCreate to match. I could instead swap the Intent targets to fit the existing names, but that changes nothing useful and keeps the odd suffix. Renaming is the cleaner fix. The methods are private, so any other caller must be in this class. A test should confirm that tapping `tee` still launches Teeth and tapping `ear` still launches Ear.